The scan and create counters are supposed to hold today's counts, but they are only reset when the exit screen opens after midnight. If a user scans the next day before visiting that screen, the count continues from yesterday's total. Counting should start fresh each day.

In CaptureHandler, a successful live scan reads pref_statistics_scan with a default of 0, adds one, and writes it back. Nothing checks the date, so the day boundary is only honoured in ExitActivity. There, pref_statistics_last_time is compared against the start of today, and both counters are zeroed if the stamp is older. A scan made the morning after, before that screen is visited, adds onto yesterday's number. CropImageActivity and QrcodeCreatorFragment increment the same way, so all three sites need the same fix.

I want one shared helper in AppUtils that all three call. It zeroes both pref_statistics_scan and pref_statistics_create when pref_statistics_last_time is before today's start, then increments the given key and stamps the time. It follows ExitActivity's convention: a missing stamp defaults to now, so a first run never resets. Putting this in one place is better than repeating the date check at each call site. A test should seed a scan count of 7 with a stamp from a day earlier, run a live scan, and expect the count to restart from today.